When someone logs out and a different account with no bound device signs in (by password login, SMS check or fresh registration), the app still keeps the previous account's current device. The home screen can then show that device, and a home screen left over from before logout can reappear. The new account should have no current device, and the old home screen should close.

Today the login, SMS-check and register screens jump to DeviceHintActivity when the account has no device. They do not touch BeldeZaApplication.DEVICE or deviceID, so whatever the last account selected carries over. MainActivity also never looks at isUserChanged, so a home screen paused before logout resumes as if nothing happened. I'll clear DEVICE and set deviceID to -1 in each no-device branch. I'll also have MainActivity reset isUserChanged in onCreate, because a new home screen means a fresh login, and finish itself in onResume while the flag is set. Clearing the device at the branch point beats patching MainActivity to ignore a stale device, because other screens probably read these fields too.

To test it, several tests need to register a number through UserRegisterActivity. The register-screen steps in BeldeZaApplicationTest are inlined, so I'm moving them into a shared PlatformTest helper. It takes the password, sets SIMID, drives the resend, code and submit views, waits for DeviceHintActivity and returns the number. Tests should check that after each no-device path DEVICE is null and deviceID is -1. They should also check that a freshly built MainActivity shows the "尚未绑定设备" text, and that a pre-logout home finishes on resume while a new one does not.